The collections mapper still builds hero tiles through its own set of showcase hero-tile functions. We want it to reuse the shared tile mappers for EPG, episode, programme, linear channel, catalogue link and collection content instead. Right now those mappers demand a portrait fallback URL, a landscape fallback URL and a CTA set. A hero tile may have none of these, so it cannot call them without inventing placeholder values. The mappers should accept missing fallbacks and a missing CTA set and still produce a tile.

In this file, `Epg.toTileModel` picks between `buildLinearTile` and `buildVodTile` by an exhaustive `when` on `channelType`. All three take a non-null `portraitTileFallbackBackgroundImageUrl`, `landscapeTileFallbackBackgroundImageUrl` and `ctaSet`. Both builders pass the two URLs straight into `imagesByArea.buildShowcaseSlots`. The collections mapper is about to import the `app.tile` `toTileModel` and `toTile` functions under the old hero-tile names. So whatever it holds for fallbacks and CTAs, probably nullable in the hero context, reaches these signatures unchanged, and non-null parameters would force it to make up empty strings or a dummy CTA set.

I'd rather widen the three parameters to nullable types here and in the sibling mappers (CatalogueLink, Episode, Programme, LinearChannel, Collection2) than keep those placeholders at the call site. A blank URL would look like a real candidate image, and a fake CTA set would render buttons that do nothing. The body of `Epg` does not change beyond the types, because the builders only forward these values. The places that use them still need a look. `buildShowcaseSlots` must accept `String?` and leave a null out of the fallback list, as LinearChannel does by switching to `listOfNotNull`. The `ctaSet` field on `ShowcaseTileUiModel` must also allow null.

Tests should map both a linear and a VOD EPG with null fallbacks and a null CTA set. They should check that no empty or null entry appears among the background fallbacks, that the CTA set comes out null, and that results with non-null arguments stay as they are today.